The video play screen calls its libraries and its player helper through one-letter methods and fields. ContextCompat.c, a Glide chain of .d() calls, EventBus.getDefault().d, and overrides named a() through h() on the SurfaceVideoViewCreator subclass are examples. None of these match the published APIs. The screen should use the real, readable names so it builds against the actual support library, Glide, EventBus and player base class, and so someone reading it can tell what each hook does. Behaviour must stay the same: autoplay, sizing, thumbnail, caching, choose mode and lifecycle handling.

Today the activity builds an anonymous SurfaceVideoViewCreator over the video_play_containt layout and overrides nine methods named only by letters. a() returns the activity and b() returns true. c() returns 0, and d() returns the screen height divided by 3 and times 2. a(ImageView) loads the thumbnail with Glide. e() returns null for a path containing "http". f() returns media.mediaPath, g() is empty, and h() returns PathUtil.getDownloadVideoPath(). After construction it sets a field b to false and calls b(boolean) with the "useCache" extra, which defaults to true. The lifecycle callbacks and dispatchKeyEvent call k(), j(), i() and a(event) on the creator. Elsewhere the code calls ContextCompat.c for the title colour and EventBus.getDefault().d to send event 110.

These names are unclear and are not what ContextCompat, Glide or greenrobot EventBus expose, so the screen probably does not compile against those libraries. At best a reader has to guess what each call does. The fix is to use the real API names: ContextCompat.getColor and EventBus post. In the Glide chain, the first d() is centerCrop, and the second d(), which takes the dark background drawable, is placeholder.

For the creator, I name each override after what its body shows it does. a() becomes getActivity, b() becomes isAutoPlay, and c() and d() become getSurfaceWidth and getSurfaceHeight. a(ImageView) becomes setThumbImage, e() becomes getLocalVideoPath, f() becomes getVideoPath, g() becomes onPlayComplete and h() becomes getVideoCacheDir. On the creator, the field b becomes debugMode and b(boolean) becomes setUseCache. The lifecycle calls become onPause, onResume and onDestroy, and a(KeyEvent) becomes onKeyEvent. These must be exactly the names the SurfaceVideoViewCreator base class declares, so I still need to check that class. The @Override annotations help here: a wrong name fails at compile time rather than quietly adding an unused method. I could wrap the creator in a helper class of my own, but that adds a layer and leaves the letter names in place. Renaming in place is the smaller, clearer change.

I must keep every body unchanged, because this is meant to be a naming fix only. Autoplay stays true, width stays 0, and the height keeps its integer order of operations. The thumbnail keeps the ALL disk cache strategy. The http check in getLocalVideoPath stays as it is, and setUseCache still gets the extra with a default of true. The comment that mentions f() has to say getVideoPath() so it stays accurate. The choose-mode branch still posts EventBusMessage 110 with the media and then finishes either way.

The sibling VideoPlayActivity2 has the same problems with JzvdStd, so it gets the same kind of rename in the same pass. ContextCompat.c and the Glide chain are fixed there too, and so is EventBus.d. mVideoplayer.au becomes thumbImageView and h() becomes startVideo. JzvdStd.a() and b() become releaseAllVideos and backPress. Other files in the project probably use the same one-letter calls on these libraries and should be looked at as well.

For verification, the main check is that the project compiles against the real library versions, which confirms every override and call resolves. After that, I want a manual or instrumented run of the play screen. The thumbnail should show centre-cropped with the dark placeholder, and playback should start on its own. The surface height should come out at the two-thirds figure. Pausing and resuming should reach the creator, and in choose mode the confirm action should deliver event 110 to a subscriber before the screen closes. A launch without the "useCache" extra should still enable caching.